When saving the currently viewed item to a user-chosen location fails, the streams already opened for the source item and the target are never closed. A failure partway through, such as the target document being unavailable or the copy setup throwing, leaks file handles. On any error the save path should release whatever it opened, and still report the failed save as it does today.

Right now the callback opens an InputStream on the item's URI and an OutputStream on the target inside the try block, builds a DocumentFile for the target, and throws an IllegalStateException if any of the three is null. On success the streams go into the copy started with ViewerCurrentItemSetter and ViewerSaveCallback, which probably owns and closes them. The catch block only logs and calls ViewerPagerFragment.onSaveResult with null. The streams are locals inside the try, so the catch cannot reach them. If the input opens but the output is null, if DocumentFile.fromSingleUri returns null, or if the copy setup throws, an opened stream is simply dropped.

I'll declare input and output before the try, initialised to null, and close both in the catch before reporting the failure. I'm not using try-with-resources or a finally block, because on success ownership passes to the asynchronous copy, and closing there would cut it off. A small null-tolerant closeQuietly helper that swallows IOException keeps cleanup from masking the original error, since either stream may be null. A test should force a null target document and check that the already-opened input stream gets closed and onSaveResult receives null. It should also check that on the success path the streams are not closed early.